Many callback classes, PayrollRequestListLoadCallback among them, extend an unclearly named base class ef.k_2 for their one-argument lambda behaviour. They should use the standard Kotlin lambda base class, so the callbacks read clearly and do not depend on that opaque helper.

PayrollRequestListLoadCallback extends ef.k_2 and implements Function1. It loads pending payroll requests into pendingCashouts, appends them to cashouts, and submits cashouts to the adapter; a null response only hides the spinner and shows the generic error. Its import block also pulls in ef.j_2. From the way these callbacks use k_2, it probably plays the role of kotlin.jvm.internal.Lambda, an arity-carrying base class. Callbacks such as MoneyTransferErrorHandler, MoneyTransferFinalResponseHandler and BalanceResponseHandler pass 1 to super, and this class probably does the same. I want the real Lambda as the superclass, so I swap the import and the extends clause. I leave ef.j_2 alone because it is a separate dependency that this cleanup does not touch.

The same swap applies to every other callback that extends ef.k_2. Once none remain, I still need to check whether k_2 is used anywhere else before deciding if it can go. The constructors and the invoke logic keep their behaviour. A test should confirm that the callback still acts as a Function1 of arity 1 and that null and non-null responses are handled as they are now.